When a CommonDialog that has a custom view is shown a second time, it fails. The custom view is still attached to the layout from the first showing, so it cannot be placed into the new dialog. Showing the same dialog again should work and display the custom view again.

Right now, when customView is non-null, the dialog adds it to the FrameLayout found under ViewIds.layoutView and hides tv_content. That works the first time. On a later show, the fragment inflates a new view hierarchy, but customView is still the same instance. Its parent is still the layoutView of the old, destroyed view. Android throws when addView gets a child that already has a parent, so the second show crashes, or at least cannot attach the view.

The least invasive fix is to detach customView from whatever parent it has, using a safe cast to ViewGroup, right before adding it. I could instead remove it in a view-destroy callback, but that depends on lifecycle ordering. Detaching at the point of use handles every path, including a parent that is not the old layoutView. If the parent is null, as on a first show, nothing happens. A test should show the same dialog twice and check that customView ends up in the new FrameLayout without an exception.